The form classes still point at the old numbered entries in FunUserDef for Makelist, LargestIn and Abs (Makelist_537, LargestIn_605, Abs_356 and Abs_355). The shared user-defined function table has been renumbered, and the forms need to reference the current entries instead. Otherwise the forms do not line up with the table, and their calculations may not build or may call the wrong function. After the change, every form should use the current Makelist, LargestIn and Abs references consistently, with no change to what the calculations compute.

In this form, the expression trees call user-defined functions through static fields on FunUserDef. A list is built with Makelist_537 inside an ExprAddList. The ExprEqqInt check on attr[9] uses LargestIn_605. Two ExprGtDouble comparisons apply Abs_356 to the sum and the difference of locals 0 and 1. The attr[32] expression applies Abs_355 to a double difference. These numbered fields are probably generated, and the numbering no longer matches the current FunUserDef. The current entries are Makelist_256, LargestIn_593 and a single Abs_349.

The fix is to swap each field reference and leave the expression structure alone. The arguments, the locals, Cache.c1.f152 and the surrounding And/Gt nodes all stay the same. The Abs_355 and Abs_356 references both become Abs_349. That merge seems right because Abs is the same function whether it gets an int expression or a double one, but I should check that Abs_349 accepts both ExprAddInt/ExprSubInt and ExprSubDouble arguments before relying on it. Adding aliases in FunUserDef would be the other route, but that just keeps stale numbering alive.

The same references appear in the other form classes (B121A, B1120 and more). They need the identical swap, or a leftover reference to a dropped field will fail at compile time. B1120 also has its observer indices on attr[9] shifting. That looks like a separate renumbering, and I'll keep it apart from this reasoning. To test it, I'd build the forms and evaluate attr[9], the Abs-based difference checks and attr[32] against known inputs, and confirm the results match what they were before.